Some callers reach into the music and playback services to read and set state directly: the repeat and shuffle flags, auto-play-next, playback speed, the playback listener, and the underlying media player (and, in the ExoPlayer-based service, the player, its playlist and position). From Java these only show up as getter and setter pairs, not as plain fields. Also, when a caller seeks the media player itself instead of going through the service's seek method, the media session keeps showing the old position on the notification and lock screen. Callers need plain field access and a way to make the session show the new position.

Right now the MusicService properties repeatOne, repeatAll, shuffle, repeatQueue, playbackListener, autoPlayNext, playbackSpeed and mediaPlayer are ordinary Kotlin properties. Java sees them only through generated accessors. PlaybackService has the same issue with player, playlist and position. Marking each with @JvmField turns them into public fields, so callers can use them like fields. All of them are plain var or val properties with default backing fields and no custom accessors, which is what the annotation needs. I leave initialized, currentIndex, playlist, currentSong and playbackStatus alone because nobody has asked for them. Kotlin callers are unaffected. Any Java code that still calls getMediaPlayer(), setShuffle() and the like will stop compiling once the accessors are gone, so I still need to search for those calls and change them to field access.

The position problem comes from the same open access. Once a caller holds mediaPlayer and seeks it directly, the service's own seekTo never runs, so updatePlaybackState is never called and the session keeps the old position. I could make mediaPlayer private and force every seek through seekTo. That conflicts with the direct access being asked for, and seekTo also wraps its work in its own try block, which those callers may not want. So I am adding a small public hook that only calls updatePlaybackState. A caller invokes it after seeking the player itself.

One edge case: mediaSession is lateinit. If the hook runs before the session is set up, updatePlaybackState probably touches it and throws, so I need to check when that setup happens. A test should seek mediaPlayer directly, call the hook, and check that the session's playback state reports the new position. It should also confirm that Java code can read and write the annotated fields.